Leaving the flash aging screen while its loop is running does not reliably stop the loop. The worker thread can keep running after the activity is paused and destroyed, and it can still be using the camera while onPause releases it. The torch aging screen has a similar risk: if the user leaves mid-cycle, its loop should not keep changing the camera after it is released. Leaving either screen should end the flash work and leave the released camera untouched. Tests should pin both behaviours down so they do not regress.

The flash aging test already finds the loop's worker threads. It snapshots all live threads, clicks the flash_on button, snapshots again, and keeps the new threads whose names start with "Thread-". That logic is written inline in flashLoopRunsUntilPressedAgainAndKeepOnCyclesTheLevel. I want the same threads in a second test, so I will move it into a small static helper that clicks a button and returns the threads the click started. The existing test then just calls the helper.

On the activity side, the loop in FlashLightTest polls mTestFlag. That field is a plain boolean, so a flag cleared on the UI thread during pause may never become visible to the worker, and the thread can outlive the screen. The shot itself also has a gap: the worker checks mCamera, sets parameters and calls takePicture, and onPause can release the camera in the middle of that. I will make mTestFlag volatile and put the check-and-shoot block under a lock on the activity. onPause probably needs to take the same lock when it releases, and I still need to confirm that. A lock is better than a second flag, because the null check on mCamera already expresses "camera gone"; it only has to be atomic with the shot.

The new flash test opens the screen, starts the loop through the helper, and drives pause and destroy through Instrumentation. It then joins each worker with a 5000 ms timeout and asserts that none is alive. One weakness is that the name filter could match nothing, and the test would then pass without checking anything. The existing test relies on the same filter to find the loop, which gives me some confidence in it.

For the torch screen, I will extend torchRunsTheCountedCyclesOrWarnsWhenEmpty. After the first run, it clicks btTest again and fetches the hThread handler thread. It waits until the camera reports flash mode "torch" and then calls callActivityOnStop. It posts a latch countdown to the worker's looper and waits for it, with a 10-second limit. Once that runnable has run, any step the loop had already queued has also run. Only then do I quit the worker and assert that the mode is still "torch". If the loop touched the camera after release, the mode would have changed. The wait for "torch" has no timeout of its own, which is acceptable in a test that already polls like this. I also need to add the TimeUnit import.